The example script runner builds with deprecation warnings from its back step and from intent printing. Looking up view id names also relies on catching a resource-not-found exception for ids made at run time. We want a quiet build and no exception-driven control flow for ordinary unnamed views.

Today idName returns null for View.NO_ID and otherwise calls getResourceEntryName, catching Resources.NotFoundException to return null. Views that get their ids from View.generateViewId will always land in that catch. Such ids have a zero top byte, because they carry no package byte. Resource ids from a package always have a nonzero top byte. So I can check (id >>> 24) == 0 up front, return null, and drop the try/catch. I'll add a comment saying why. One cost: any other unnamed id with a package byte would now throw instead of returning null. A test should cover a generated-id view, a NO_ID view, and a view inflated from XML.

Separately, step uses onBackPressed on purpose, and printIntent uses Bundle.get to read extras of any type. Both are deprecated. I'll put @SuppressWarnings("deprecation") on just those two methods, each with a short reason, rather than suppressing warnings for the whole class.